The change-pattern dialogs in JYChangePatternActivity are opened through an unclear helper, `s(supportFragmentManager)`, rather than the standard fragment-manager call. Other dialogs in the app are being moved off similar helpers. These two should open the same direct, readable way, with no change in behaviour.

In loadChangePattern there are two branches that build a dialog. Each one puts "realNum" into a bundle, assigns the bundle as arguments, stores the dialog in changePatternDialog, and then calls `s(supportFragmentManager)` before returning. The name `s` tells a reader nothing, and it is not clear what tag, if any, it passes. The second branch handles a non-empty specList with index 2. The first is the matching case just above it, probably index 1. When neither branch matches, the code falls through. The existing comment notes that index 3 stays silent there.

I'll call `show(supportFragmentManager, null)` directly in both places. The same cleanup elsewhere replaces an `r(tag, fm)` helper with `show(fm, tag)`, using "" or "input" as the tag. Here I pass null because the current call gives no tag. I should still check that `s` didn't add a tag or a commit-state guard. The safe-call on changePatternDialog stays. A test should confirm that each branch still shows exactly one dialog with its arguments intact, and that index 3 still shows nothing.